The prime broker account query parser names the state it enters when a top-level PrimeBrokerAccount element opens as if it were a client. That name is misleading to anyone reading or maintaining the parser. Its sibling query parsers have the same problem. The state names should describe the element each parser actually tracks, and the parsing behaviour should stay exactly as it is.

In FundPrimeBrokerAccountsXmlQueryParser, startElement moves objState from STATE_OTHER to STATE_CLIENT when it sees a PrimeBrokerAccount, and clears textbuf at the same point. endElement returns objState to STATE_OTHER when that account closes. The name STATE_CLIENT was probably inherited from a client parser, and nothing here handles clients. The field comment on objState repeats the wrong name. I will rename the constant to STATE_PRIME_BROKER_ACCOUNT, keep its value at 3, and update the assignment, the comparison and the comment to match. I am not changing the int constants into an enum. That would be a larger structural change, and it would break the pattern these parsers share. A straight rename stays purely cosmetic.

The sibling parsers carry the same misnomer, so they get the same treatment. FundCounterpartyXmlQueryParser, ClientGroupsXmlQueryParser, PrimeBrokerACNumbersXmlQueryParser, PrimeBrokerXmlQueryParser and PrimeBrokerXmlQueryResultParser all use STATE_CLIENT, and TaskItemXmlQueryParser uses STATE_FUND. In each one the name should match the element being tracked, and the comments that mention the old name need updating too. The constant is private, so nothing outside these files references it. The numeric values do not change, so no behaviour changes. A test only needs to confirm that parsing a response with PrimeBrokerAccount elements still gives the same list and Metadata message as before.